The countdown on the verification code button can show 61 seconds at the moment the 60-second timer starts, and shows one extra second whenever the time left is an exact whole second. It should count cleanly from 60 down to 1.

The `onTick` handler of `countDownTimer` builds the label from `millisUntilFinished / 1000 + 1`. The comment's assumption is that the remaining time is never an exact multiple of a second. That holds for values like 59,990 ms (60) and 900 ms (1). It breaks when the timer reports exactly 60,000 ms, which gives 61, above the intended 60. The same thing happens at any exact boundary: 1,000 ms shows 2. What the label needs is a ceiling, not truncation plus one.

I'm using integer ceiling division, `(millisUntilFinished + 999) / 1000`, rather than `Math.ceil` on a double. It stays in `long` arithmetic, needs no cast back, and avoids floating-point rounding. I'll update the comment so it names the 60,000 ms case as well. A test should pin down these mappings: 60,000 and 59,990 give 60, 1,001 gives 2, and 1,000 and 900 give 1.